Recurring records in the tabbed list have no row to show them. When a record is recurring (list kind 1), the row should display the record's title, and clicking the title should open the recurrence page. When the record has a cadence, a second line should show it in readable form. Today nothing renders these rows, so users cannot see their recurring items or get from the list to the recurrence page. The row should survive stored JSON that cannot be parsed, showing an empty title rather than failing.

Today SessionRefreshTask is a zero-argument Lambda implementing Function0. It picks its behaviour from $switch_field and holds a session, a delete-target delegate, a coroutine scope and a TripViewModel. It has no composable body, so it cannot render anything. The row content form in JourneyScreens, id 10, needs a composable that takes the composer and the changed flags. Rather than add yet another class, I want to reuse this shared lambda. It will also implement the two-argument nb.f_2 with its g method, and gain a constructor that stores the StoredItem, the tab names, the SemanticPalette and the MemberCallback navigator. The constructor passes the switch index through and nulls the existing fields, since this form does not use them.

The body follows the usual pattern. If (changed & 11) == 2 and composer.B(), it calls composer.P() and returns. Otherwise it parses item.json. A JSONException falls back to an empty JSONObject, so optString gives empty strings instead of crashing the list. The title goes through p0.e5_2.b, drawn in palette.inkPrimary, with the clickable modifier from androidx.compose.foundation.a_2.f. Its onOpen calls navigator.navigate("recurrence"). I copy the navigator into a local so the closure does not reach back into the lambda. The cadence line appears only when the cadence is non-empty. It is formatted by ContentJsonCodec.formatRecurrence and drawn in inkSecondary.

The tabs list is stored but not read in this body. The call site in JourneyScreens still needs to build this form with the right index, and I should check that nothing else switches on $switch_field and expects the old fields to be non-null. Tests should pin down four things: malformed JSON gives an empty title and no crash, an empty cadence draws no second line, a click navigates exactly to "recurrence", and the skip path runs when the changed bits say nothing changed.